The label class calls its matrix and vector helpers by opaque one-letter names. It resets a Matrix4 with b(), builds the world transform with t(), g() and i(), and reads the offset vector's components as .b and .c. This makes the alignment and transform code very hard to read or check, and it breaks once those helper types expose their methods and fields under readable names. I want this class to use the readable Matrix4 and 2D vector API so that the code compiles against it and says what it does.

Right now the constructor resets savedTransform with b(), and updateTransform rebuilds worldTransform with a chain of b(), t(), g(), i() and t(). From the arguments, that chain is an identity reset, a translate to position plus origin, a rotate about the z axis by z(), a scale by A() and B(), and a translate back by the origin. The alignment block builds an n2.l_2 offset, rotates it with e(z()), and then reads its components as .b and .c, which in context are x and y. The likely reason this needs to change is that Matrix4 and the vector type now expose idt, translate, rotate, scale and x/y. I map each call one to one and keep the argument order and the operation order the same, so the resulting matrix and alignment offsets are unchanged.

I am only renaming, not restructuring. Folding the four alignment branches into a helper, or renaming other names such as A(), B(), w(), x() and z(), is a separate cleanup. Renaming those is out of scope here. I do have to be careful that rotate(0, 0, 1, z()) still takes the angle in the same unit as before, and that the same order of operations still gives the pivot-about-origin behaviour.

Other files probably change alongside this: the definitions in Matrix4 and n2.l_2, plus any other callers of the old names. Those still need a look. A test should build a label with a known position, origin, rotation and scale and check that worldTransform matches the expected matrix. It should also check that right, center, bottom and default-vertical alignment give the same x/y offsets as they do today.